The house list rows call the image view and the Glide loader through short, unclear method names instead of the libraries' public calls. Thumbnails should render reliably: the first house photo, rounded corners, center-cropped, with the default image while loading and on failure.

Right now the adapter's convert logic hides the upload button, then sets a 15.0F corner on the RImageView with a call named `j`. If the house has at least one image, it builds a Glide request chained through `v`, `x0`, `d` and `y` before loading the first image URL into the view. Otherwise it shows the upload button. I can't tell from those names what each step does, and they probably don't match the public APIs of RImageView or Glide. I'll use the readable calls the intent points to: `setCorner(15.0F)`, then `asBitmap()`, `placeholder(default_image)`, `centerCrop()` and `error(default_image)`. The URL, the null and empty check, and the upload-button fallback stay as they are.

The same kind of rename is happening elsewhere, for example `mRefreshLayout.h()` becomes `beginRefreshing()`. Other call sites still need checking for leftover short calls. A test should pin down two cases. A house with images keeps the upload button hidden and loads into `iv_image`. A house with a null or empty image list shows `iv_upload`.